Callers can only ask IntentResolver which other apps' activities accept an intent. They cannot get the intent pinned to the one activity the system would launch, and the class cannot be constructed. Launch code needs that explicit intent, or nothing when no activity handles it.

Today IntentResolver is a final class with a private constructor. Its one documented job is listing the activities of other apps that take an intent. Nothing in it turns an intent into an explicit one for a chosen activity, and nobody outside can make an instance. I plan to make the constructor public and add an instance method, resolve, taking a Context, the intent and an options object. It asks the context's PackageManager to resolveActivity with flags 0. When the ResolveInfo or its activityInfo is null, it returns null. Otherwise it returns a copy of the intent with setClassName set to the activity's package and name.

I copy the intent rather than change the caller's, so the original stays implicit. The options parameter goes unused here; it probably matches how other callers invoke things. Instance use likely fits the new Invoker style. Call sites still need a look. Tests should cover the null ResolveInfo, the null activityInfo, and that the original intent stays untouched.